The SIM sale screens read and write the shared sale state through a bare `SimSaleState.` reference. Code that declares or depends on that state is moving to a single `SimSaleState.INSTANCE` access path, and the old reference no longer fits. Every screen, including cancel registration, should reach the same session flags so the screens keep building and behave as before.

In the cancel registration screen, `initViews` registers the activity as `currentScreen`. `setupViews` locks the ID type spinner while `retryCount` is 0. `onResume` checks `isSubmitted` and then `isLoading`. It resets each flag before acting on it, so `clearInputs` and `fillFromSession` each run once, and both happen before `super.onResume()`. All of this goes through the bare `SimSaleState` reference. The shared state is now reached through `INSTANCE`, and other screens are switching their calls the same way. So this file has to follow or it will no longer line up with how the state is accessed.

I'm only changing the access path and leaving the logic alone. The order of the checks, the reset-before-act pattern and the spinner lock all stay as they are. Some callers elsewhere use setter calls or other property names, such as `submitted`/`loading` or `registerOtpActivity`. The property names are being aligned to `isSubmitted`, `isLoading` and `currentScreen`, though `setCurrentScreen` stays a setter call, and any remaining bare uses across the project still need a look. A test should check that one resume after submission clears the form and resets `isSubmitted`. It should also check that a pending load refills the form only once, and that the spinner is disabled when `retryCount` is 0.